In the match picker dialog, when a menu row loads with "Follow <team> Team" entries, the teams it names are not added to favourites, and the dialog stays open. Those teams should be saved as favourites for the current sport, and the dialog should then close.

Today the anonymous OnDialogItemClickListener passed to MatchAdapter only implements clicked(), which calls dismiss(). I need to handle onMenuLoaded, which hands me the Event, its list of MenuPickerItem and a showAll flag. Rather than parse titles back into team names, I match each team in event.teams against the items by building the exact title "Follow ${team.teamName} Team". Every team that matches is marked with Favourites.setTeamFavourite(getSport(), teamId, teamName, true). Then I call clicked() so the dialog closes the same way any other item click does.

On edge cases: event.teams may be null, and safe calls handle that. If a title differs in wording or case, nothing matches and nothing gets followed. I ignore showAll. I still need to check that onMenuLoaded exists on the listener interface with this signature. A test should check that only teams with a matching title become favourites and that the dialog is dismissed every time.